The Facebook sign-up path on the register screen does not build. It refers to Facebook login types under their `com.facebook` names, which this project does not resolve. The Facebook login classes the project actually bundles have different, short, unclear names.

The register screen should compile against the classes that are really present and keep behaving as before. Tapping the Facebook action asks for `public_profile` and `email`. A successful login fetches name and email and registers the user with the Facebook method and token. Cancel and error are reported as they are today.

Right now `RegisterFragment` builds a `CallbackManager` through its factory. In `setupObservers` it registers a `FacebookCallback<LoginResult?>` on `LoginManager.getInstance()`. On success it issues a `GraphRequest.newMeRequest` with the login's access token, asking only for the `name,email` fields. The response feeds `viewModel.register` with `LoginMethod.FACEBOOK` and the token string. `onActivityResult` forwards to the callback manager, and the handler wired to the submit action calls `logInWithReadPermissions`. None of those `com.facebook` types resolve here, so the fragment cannot compile.

The Facebook code available in this project lives in package `e.f` and its subpackages, under short names whose meaning is unclear. The mapping follows the one `PCardConnectFragment` and `NameRequestCallback` are being moved to:
- `d` from `e.f.i0` is the callback manager, and its `a(requestCode, resultCode, data)` takes the activity result.
- `e.f.j0.r.a()` returns the login manager, with `f(...)` to register a callback and `d(...)` to start a read-permission login.
- `h` is the callback interface, with `a` for success, `b` for cancel and `c` for error.
- `j` is the exception type.
- `v_2` from `e.f.j0` is the login result; its field `a` is the access token, whose `k` is the token string.
- `r` is the graph request: `r.m` builds a me-request, field `f` takes the parameters and `e()` runs it asynchronously.

I follow the sibling fragment's mapping rather than inventing one, so both screens talk to the SDK the same way.

The callback interface `h` is not generic: success hands over `Any?`. I therefore cast it to `v_2?` and keep every access null-safe. A null result still yields a null token for the request and a null token passed to `register`. A null JSON response still falls back to "No name" and "No email". A present JSON with a missing field still gives an empty string through `optString`. The error path keeps using `localizedMessage`, falling back to `R.string.unknown_error` for the snackbar. The log tags and texts stay as they are.

Beyond this file, `PCardConnectFragment` and `NameRequestCallback` need the same treatment. Results must still reach the fragment. `HomeFragment` is being changed to forward `onActivityResult` to its visible child fragments. I should check that the register screen's host forwards results too; otherwise the registered callback never fires, as the class comment warns. The binding's comments and call for the register action are also being corrected, and that wiring is worth a second look.

A test should drive the register screen through a Facebook success with a fake login result and a canned graph response. It should pin that `register` receives the name, email, `LoginMethod.FACEBOOK` and the token. It should also cover the null-JSON fallbacks, and that an error with no message shows the unknown-error text. Finally, it should check that triggering the action requests exactly `public_profile` and `email`.